Lesson pages in the learn screen that are short enough to fit without scrolling never count as read to the end, because only a scroll reports that. Users can get stuck on such lessons. A page that loads and fits the view should count as fully read.

This restart lambda re-invokes GxNavHost.ModalLayer with every captured value, the composer and the updated changed flags. ModalLayer now takes a trailing defaults bitmask, probably because its signature gains a defaulted parameter as part of the reached-end wiring for the new web view client. Every recompose entry point has to match that shape. I pass 0 here because the lambda supplies every argument explicitly. Setting any mask bit would make ModalLayer swap a captured value for its default on recomposition, and the restarted call would no longer replay the original one.

Elsewhere, ScrollEndListener's state becomes MutableState<in Boolean>, so it accepts broader state holders. Other callers of ModalLayer still need a look to confirm they pass the mask too. A test should check two things. Recomposing ModalLayer keeps the original arguments. A page that fits within 24px of the view height sets reachedEnd after loading, with no scroll.